Two calls that web pages make through the JS bridge misbehave. A share request for a page with no image should show the share dialog even though the call arrives off the main thread. A coupon-detail call with an id that is not a number should be ignored, not crash the app. Both should be covered by tests.

In JsBridge, the share path with an image already posts its work through activity.runOnUiThread. The other branch calls wxShareManager.showShareDialog directly. That branch probably runs on the WebView's bridge thread, so the dialog is shown from the wrong thread and either fails or never appears. Wrapping that call in runOnUiThread makes it match the image branch. I prefer this to moving the whole method onto the UI thread, because it keeps the change small. openCouponDetail calls Integer.parseInt on whatever the page sends. An id like "QJ100001" throws NumberFormatException on the bridge thread. Catching that exception and skipping navigation fits the "go nowhere" behaviour the existing error tests expect.

For tests in WebContainerTest, the share test calls getWheelShare from a plain background Thread to act as the bridge thread. It joins that thread, then waits for a "朋友圈" option to appear. The coupon test passes a non-numeric id and asserts that the driver settles back on the same WebContainerActivity and that it is not finishing.